Two tests in WorkJobs2Test, kpiSalesTotalsSoFarOfTheDayFillTheCurrentHour and kpiSalesEntrysLastEmptyDayStripReadsAndOpensThatDay, each begin with the same four lines. Both open KPI management's Sales for East Mall, wait for its month-to-date of 1,200 on the first page, and then tap "+" to start the day's entry. Because the lines are copied, a change to how that screen is reached has to be made twice, and the tests drift apart. I want the shared opening written once and named, so each test reads as its own check. No test's behaviour should change.

At present both tests call kpiStore with R.id.btn_sales_data_entry and "East Mall". They then wait with StartLauncher.waitFor until kpi_data_list_vpg is a ViewPager and page 0's mtd_sales_txt reads "1,200". Last, they tap sales_kpi_data_list_imgview_add. Only after that do they part ways. The first waits for sales_sales_amount_ten to hold text. The second waits for kpi_sales_previous_empty_day and the record date. The common part is a navigation step, not something either test is really checking, so I'll give it a name.

I'll use a private helper that throws Exception, performs those steps and returns the Activity, since each test keeps using it through findViewById. The helper keeps the assertTrue on the waitFor. A wrong month-to-date should still fail the test at that point, and not let the test go on to a confusing later wait. I'll give it a short doc comment naming the path: KPI management, then Sales, then East Mall with its month so far of 1,200, then "+". A reader then knows the precondition without opening the helper. A shared @Before isn't right, because other tests in this class probably don't start on this screen. A more general helper taking the store and the expected total would be guessing at needs no test has yet.

The second test's @GraphicsMode(NATIVE) annotation stays on the test method. The helper doesn't draw anything that depends on it, so nothing there needs to move. No new test is needed. Success means both tests run and pass exactly as before, and the helper's wait still fails if East Mall's total isn't 1,200. This matches the same kind of tidy-up going on in CheckListJobs4Test.